The list adapters in the data manager screen and several other screens are built with bare integers (236, 234, 225 for the item variable and 222 for the click handler) to name data-binding variables. These numbers are indices the binding compiler hands out, so they can point at a different variable, or at nothing, whenever a binding variable is added or renamed anywhere in the app. When that happens, list items silently stop receiving their data or click listener. The adapters should name their binding variables so this stays correct as layouts change.

In this fragment the parent adapter is created with R.layout.item_data_parent, 236 and 222. Inside setupChild, every bind then builds a child adapter with R.layout.item_data_child and the same two numbers. DataBindingItemClickAdapter probably uses these as variable ids when it calls setVariable on the item binding: the first for the row object, the second for the click listener. The ids come from the generated BR class and are only stable until the set of binding variable names changes. That fragility is the whole problem: nothing ties 236 to "item" except the current build output. Other screens show the same pattern. CecurityCheckRecorddetailsActivity uses 234, and the organization screens use 225, so each literal stands for a different variable name.

The fix is to import com.evdalio.manager.BR and pass BR.item and BR.onClick here. A local constant or a comment would still hardcode the number, so neither removes the drift. The generated constant follows the layout's variable names by definition. It also moves some failures to compile time: if no layout in the app declares a variable named item or onClick any more, the build breaks instead of rows rendering empty. I still need to check that both layouts actually declare those names. For the other screens I have to match each literal to its real name: 234 becomes BR.bean, 225 becomes BR.userBean, and 222 becomes BR.onClick everywhere. The comment in AddOrganizationActivity that cites the raw ids should be updated to match.

Behaviour should stay identical as long as the current BR values equal the old literals. A check worth having is that a parent row shows its bound data and toggles isOpen on tap. A child row should show its data and start a download when clicked, so the tag and the bound item keep lining up.